The mall journey test only covers browsing and searching goods. It opens a goods detail page, reads the comments and visits the shop, but it never checks the two main actions a buyer takes on that page: collecting (favouriting) the item, and adding it to the cart with a chosen quantity. A regression there, such as the wrong goods id or a quantity that ignores the stepper, would go unnoticed. The test should cover these actions from the detail page and check what is sent to the backend.

Right now the test stubs the goods detail, comments, supplier goods list and search calls on the fake backend. It opens the detail activity for goods "7" and then goes straight to the comment tab and the shop entry. Nothing presses "收藏" or "加入购物车", so the requests behind those buttons are never checked. I want to add both to the same journey rather than write a new test class. The detail page is already open with the right fixture data, and the class comment will say the journey now includes collecting goods and adding them to the cart.

The backend needs stubbed replies for Shop.AddYGCollection and Shop.UpdCartGoods. Otherwise the activity probably gets no response and the waits never finish. After tapping "收藏" I wait until a call is recorded, then check that its gid is "7". For the cart I tap "+" once before "加入购物车", so the quantity goes from the default, which I expect to be 1 and should confirm, to 2. I then check that num is "2" and gid is "7". This shows the stepper value really reaches the request and is not a hard-coded 1. For the cart I wait on the "添加成功" toast through ShadowToast instead of on the call list, because the toast proves the activity handled the reply and not just that it sent the request. For that I need imports for ShadowToast and for CampusBackend.Call.

I'll do these steps before the comment tab. Switching tabs or opening the shop might hide the buttons or leave the activity. The existing comment and shop checks stay after them unchanged.